On the login screen, if a user taps a final PIN digit and immediately taps delete, the PIN is still sent and an error shows. The deleted digit should never be submitted, no error should appear, and entering the correct digit afterwards should open the home screen.

Only a test file changes here. The existing login test enters "1357" through device.digits and expects HomeActivity with the amount shown. The case I want to pin down is a race. The user enters "135", taps 8, and taps the last child of pin_pad, presumably the delete key, before the PIN view reports completion. The worry is that the four-digit PIN is submitted even though the user has already taken the last digit back, so "The PIN is not correct." appears. The fix probably lives in how the login screen checks the PIN when the view reports it complete. That code still needs a look, and it is not part of this file.

To reproduce the timing, the test clicks the views directly with performClick rather than going through device.digits, then calls device.settle. After that it checks three things: the top activity is still LoginActivity, the error text is not on screen, and entering "7" afterwards leads to HomeActivity. The last check makes sure the delete really removed the 8 and that login still works after the abandoned attempt.